Our generated database class, AppDatabase_Impl, builds about a dozen of its helper components (ImageRecordLoader, QueryHelper, Repository, AttachmentRepository, CouplingSyncRepository, SyncRepository, DatabaseCaches, LocalDataStore, DatabaseStore, DatabaseHolder, ImageInfoLoader) through separate "_Impl" variants. The helpers themselves expect our own Database or DatabaseHandle type rather than Room's database. This split is confusing and keeps the helpers from being handed the Room database directly. Each helper should be usable as-is, built straight from the Room database, so there is one class per component and the types line up.

Right now each of these helpers is wired into AppDatabase_Impl through a lazy delegate that calls a "_Impl" constructor with `this`. QueryHelper, ImageInfoLoader, DatabaseHolder, ImageRecordLoader, DatabaseCaches and DatabaseStore declare their database field and constructor parameter as `Database`. LocalDataStore uses `DatabaseHandle`, and the Kotlin Repository takes `Database`. So the plain classes cannot accept the AppDatabase_Impl instance unless that type relationship is bridged somewhere. The "_Impl" layer is probably what does the bridging, and it costs us a second class per component for no clear gain.

I want the helpers to depend on androidx.room.RoomDatabase, which AppDatabase_Impl already is through AppDatabase. Then the lazy blocks can construct ImageRecordLoader(this), QueryHelper(this) and the rest directly. I prefer this to keeping the wrappers or adding a conversion, because RoomDatabase is the narrowest common type every helper actually needs. It also settles the odd case where LocalDataStore used DatabaseHandle while its siblings used Database. The helpers' bodies stay the same: the not-null parameter checks still use the name "__db", and the caches and adapters they build, such as QueryAdapter(15) in DatabaseHolder and QueryCache(15) in LocalDataStore, are untouched. Only the declared type of the field and the constructor changes, plus the added import.

The other lazily built members, including the DAOs, httpEngine, profileCache and localStoreCache, are left alone. Whether any of them need the same treatment still needs a look. I also need to check who else constructs these helpers with a Database or DatabaseHandle argument, and whether code reads the `database` or `__db` field expecting the old type. After this, the "_Impl" classes probably have no users and can go, but I should confirm that first.

A test should open the database and hit each accessor. It should check that the returned helper's database field is the same AppDatabase_Impl instance, and that repeated access returns the same object, since the lazy delegates are meant to cache. It should also confirm that passing null still fails with the "__db" parameter message.